The molecular weight screen, like the balance-equations, RLC and number-notation screens, still looks and behaves like an old standalone page. When it is opened from another screen, it has no toolbar or navigation drawer, unlike the other top-level screens. Its back key just hands a small result back to whoever opened it. It should match the other top-level screens. When opened from elsewhere it should sit inside the toolbar and drawer, styled by the user's design preferences, with its own entry checked. Back should behave as on those screens.

Today MolWeight extends plain Activity and calls setContentView(R.layout.molweight) directly. It keeps a Bundle field, filled at the end of onCreate with back_key "notback" and a source of "direct" when sourcepoint is "sci", otherwise "indirect". onBackPressed sets that bundle as an OK result and finishes. So the screen never shows the toolbar or drawer, even when launched with a "from" extra. RLC, Notation and BalanceEquations repeat exactly this pattern.

Since four screens need the same treatment, I'll put the shared work in a small helper class, ScienceDrawer, and not copy the toolbar, drawer and preference code into each one. Its setContentView takes the activity, the layout, sourcepoint and the drawer item to check (R.id.mwid here). With an empty sourcepoint it just sets the plain layout, so a direct launch looks as it does now. Otherwise it inflates the layout into the drawer frame and sets up the toolbar, navigation and drawer from the preferences. Toolbar and drawer code probably needs an AppCompatActivity, so MolWeight switches to extending it. The back result moves into ScienceDrawer.onBackPressed(this, sourcepoint), so the bundle field and its setup go away.

Opening the element picker still uses ELEMENT_RESULT, and the MolPercent flow should be unaffected. I need to check that the R.id.science_content container exists and that the AppCompat and preference dependencies are present. A test should launch MolWeight with and without "from". It should check that the drawer appears only with "from", with the mwid item checked, and that back still returns the result callers expect.